The defaults-mask variants of the coroutine start and cancellable-resume helpers carry a dollar sign in their names. That is awkward to read and call from Java code and tests. I want them to have plain, descriptive names, with their behaviour left exactly as it is.

Right now `CoroutineStartKt.startCoroutineCatching$default` takes a block, receiver, completion, onCancellation callback, an int mask and a marker. When bit value 4 of the mask is set, it treats onCancellation as omitted and nulls it. `CancellableResume.resumeCancellable$default` does the same for bit value 2. The start helper calls the resume helper with a null callback and mask 2. The only problem is the `$default` suffix, which is clumsy for hand-written Java callers. I am renaming both to `startCoroutineCatchingWithDefaults` and `resumeCancellableWithDefaults` rather than keeping the old names as aliases, because a second entry point would just duplicate the mask logic.

The internal call inside the start helper has to follow the resume helper's rename. The test calls in `CoroutineStartKtTest` also need updating. Any other callers elsewhere probably need a search. The existing tests should still pin down that mask 4 drops the callback and mask 0 keeps it.